The in-app browser hands things to the rest of the device on its own. Links with tel:, mailto:, sms:, geo:, market: or intent: schemes launch outside apps. An open call with target "_system" starts an external viewer. Any page that asks for geolocation gets it for the whole session, with no prompt. We want the in-app browser to stay inside itself: it should show pages and report their events, and it should not launch other apps or grant location access on a page's behalf.

Today shouldOverride in BrowserWebViewClient does two jobs. First it works out whether beforeload covers the navigation. Then it lowercases the URL and, for tel:, mailto:, sms:, geo:, market: and intent: prefixes, builds an Intent and calls browser.activity.startActivity. It builds intent: URIs with Intent.parseUri and everything else as ACTION_VIEW, logs ActivityNotFoundException or URISyntaxException, and returns true so the WebView never loads the link. BrowserFragment's "open" reads target, defaulting to "_blank", and for "_system" routes to openExternal, which fires ACTION_VIEW with NEW_TASK and sends a PluginResult of "opened" or an error. BrowserChromeClient grants every geolocation prompt.

I'd rather remove all three paths outright than add a setting to turn them off. Nothing shown needs them, and each one is a way for page content to reach beyond the browser. So shouldOverride keeps only the beforeload logic and returns false otherwise. Its doc comment narrows to "held (beforeload)", and the class comment drops the line about handing schemes to the system. The now-unused Intent, Uri and ActivityNotFoundException imports go. In BrowserFragment the target lookup and openExternal go too, so a "_system" open now loads in the in-app browser like any other. The geolocation override and its import also go, which leaves WebChromeClient's default behaviour in place.

A tel: or intent: link will now reach the WebView itself and probably end in a loaderror, and I should check that this still reports sensibly. Tests should pin that shouldOverride returns false for these schemes when beforeload is off, that a "_system" open starts no external activity, and that beforeload holding behaves as before.